Coupon records keep only a serial number and a discount code. The coupon type, effective and expiration dates, tender id, a serialized flag and an organization code/value pair cannot be stored yet. Coupons need these fields to be usable alongside the fuller discount and timeclock data.

Today CouponModel has accessors for COUPON_SERIAL_NUMBER and DISCOUNT_CODE, both backed by getString and setValue, and nothing more. I am giving the other models the same treatment. DiscountModel gets its type, method, amount and date columns, and ScheduleModel keeps WORK_CODE as a declared VARCHAR column. So the consistent move here is to declare the coupon's extra columns with the same "// column: NAME TYPE" comments. Probably the schema side reads that convention. I still need to check that whatever consumes these comments accepts TIMESTAMP and BOOLEAN DEFAULT FALSE the way it does for DiscountModel.

I am declaring the columns rather than adding getters and setters. ICoupon would have to grow matching methods first, and that can follow once callers need them. The columns are COUPON_TYPE, EFFECTIVE_DATE, EXPIRATION_DATE, TENDER_ID, SERIALIZED, ORG_CODE and ORG_VALUE. SERIALIZED defaults to FALSE, so existing coupon rows should read as non-serialized. The dates and strings have no default and stay empty for old rows. A test should pin down that a coupon row carrying these columns stores and reloads, and that SERIALIZED comes back false when it was never set.